The key review screen (where an owner checks a user's key request and sets its dates) has its date pickers and network replies being moved out of the activity into their own small classes, as the access-record and key-management screens already are. Those classes cannot reach the screen's state. The screen must keep working as before. A picked start or end date must still be sent as "yyyy-MM-dd" and shown as "yyyy年MM月dd日". Every server reply, success or failure, must end the loading indicator. The owner's returned token must still be used when the key is opened.

Today this activity does all of its work through inner code that reads its own fields directly. That includes householdId, keyStatus, applyUserId, startDate, endDate, longTerm, the startYear, startMonth and startDay values, the two date TextViews applyKeyText1 and applyKeyText2, the handler, and the helpers padNumber, updateDateViews and hideLoading. Once the date-set listeners and response callbacks live in separate classes, as the new StartDateSetListener and EndDateSetListener already do, none of that is reachable. So the activity needs a small surface for those classes to call. Without it the date pickers stop updating the screen and replies leave the spinner running.

I prefer formatting helpers on the activity to letting each listener build the strings itself. The two date formats have to agree with each other and with the server. DatePicker hands back a zero-based month, so the value needs +1 and padNumber before it goes anywhere. If the start and end listeners each repeated that, a slip in one would send a date a month off. With a static setStart and setEnd taking the activity and the raw year, month and day, the formatting stays in one place. setStart also keeps the year, month and day, probably because the end picker uses the start as its lower bound. setEnd only needs the two strings. StartDateSetListener carries today's date for the picker's opening and minimum value, but it does not need that date to format the result.

The owner-token reply is the odd one. Going by what the code relies on, requestOpenKey takes the 9th value of OpenKeyRequest.setParams, the access-token slot, from householdId rather than from an argument. So a callback that receives the token has to store it in householdId and then call requestOpenKey with MyApp.getUserId(). Changing requestOpenKey's signature would be cleaner, but other paths in this activity probably call it, and this move should not change behaviour. So I keep the current contract and wrap the two steps in one static entry point with a comment that says where the value ends up. Plain setters and getters cover the rest: keyStatus, applyUserId, endDate, startDate, householdId, longTerm, the check state through updateDateViews, and the handler.

Each reply type (token, apply, household, open key, title, date, address, check, state) gets its own named entry point. For now each one only calls hideLoading. They read like retries, but today they only end the loading state, and I will note that in a comment so nobody expects a re-request. Keeping them separate lets a later change give one reply real retry behaviour without touching the others. The GateRecordActivity side gets the same treatment, with adapter access and loading-ending helpers for its own callbacks. The callback classes that use these names still need to be checked against the exact signatures, since some are instance methods and some are static.

A test should pin down the formatting. For example, setStart with month 0 and day 5 must produce a start date of "<year>-01-05" and a label of "<year>年01月05日", and store the three raw values. setEnd must do the same for the end date and the second TextView. requestOpenKeyFrom must leave the token in householdId before requestOpenKey runs with the current user id. Each reply entry point must hide the loading indicator.